Across the list-screen activities, the private helper that starts a list request has the same name as the callback field it receives, getDataBackCall, and so does its parameter. Calls like getDataBackCall(getDataBackCall) are confusing to read. Give the helper a clear verb-style name everywhere and keep behaviour the same.

In IndexPage and several sibling activities, a private method named getDataBackCall takes a GetDataBackcall whose parameter is also called getDataBackCall, while a field of the same name exists. That produces calls like getDataBackCall(getDataBackCall) and getDataBackCall(scrollDataBackCall), where a method is indistinguishable from a callback at a glance. The method only fires a DataGeterImpl request (getGameForGiftData, getNecessaryGameListData, getListData or getCardGiftListData) with the given callback, so I rename it to fetchList and its parameter to callback in each activity. Since the methods are private, only call sites inside each file need updating: the connectivity-guarded initial load and the scroll-triggered loads with scrollDataBackCall.

I keep each body identical apart from the parameter name, so the arguments (page numbers, isRemen, aid, giftType, typeid) stay as they are. Renaming the fields instead would touch far more code. A test only needs to confirm the initial and scroll loads still reach the same DataGeterImpl call with the same callback.